The app routes its null checks and uninitialized-property failures through a helper class, runtime.Checks, instead of the standard Kotlin runtime intrinsics. Every class that uses it, including the search result updater, should call kotlin.jvm.internal.Intrinsics directly. Checks must still fail the same way, so that null and late-init errors carry the usual Kotlin exception types and messages and the project drops its private copy of these helpers.

In SearchResultUpdater, a null picker.dialog throws through Checks.throwUninitialized("dialog"). Late responses are filtered with Checks.equal on currentQuery and query. The two getString results go through Checks.checkValue. The other classes call checkParameter, checkExpression and checkNotNull on the same helper. All of these map onto Intrinsics: throwUninitializedPropertyAccessException, areEqual, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. I swap the import and each call, keep the string arguments, and keep the trailing "throw null" so the compiler sees the branch ends. I don't wrap Intrinsics behind the existing helper, because having two layers for the same checks is what I want to remove. This file calls checkValue while others call checkExpression; both become checkNotNullExpressionValue.

Control flow must not change. The method still returns when the dialog is hidden or the query differs, and the empty-items branch still shows picker_no_images. Any class still importing runtime.Checks needs a search before the helper can go. A test should pin down that a stale query appends nothing and that a null dialog throws UninitializedPropertyAccessException naming "dialog".